Recorded broadcast .ts files can stop playing for good on some devices. When a bad AC-3 frame, such as one carrying an E-AC-3 header with reserved sample-rate codes, overflows ExoPlayer's AC-3 parser, the player recovers by reloading the file. If the device has no decoder for the file's MPEG-2 video, that reload still cannot show the picture. In that case the file should be handed to the FFmpeg fallback view, the same way AVI files already are, instead of ending up stuck. This path needs a regression test so it keeps working.

This test class currently covers only AVI files. Those play in FfmpegAviFallbackView on the native library, and the tests check start, pause and the position clock. The class comment mentions only AVI. I want to add the transport-stream route. A .ts recording first goes to ExoPlayer. An AC-3 parser overflow triggers a recovery reload, and that reload finds video no decoder accepts. At that point PlaybackController2 should switch to FFmpeg. The controller exposes tsRecoveryUri and ffmpegPreferred for this. I still need to confirm those fields behave as the test expects, and probably adjust the controller if they don't.

I need an input that really trips the parser, so I'll build the stream byte by byte in the test. A checked-in fixture would hide what is in it, and faking a player error would skip the very parser path I care about. A small helper writes one 188-byte packet per payload. It fills the gap with adaptation-field stuffing so the payload always ends the packet. It keeps a continuity counter per pid. For PSI sections it appends a CRC-32/MPEG-2 computed from the table id onward, skipping the pointer field.

The stream has three parts. The PAT points at a PMT on pid 0x1000. The PMT lists stream type 2 (MPEG-2 video) on 0x100 and 0x81 (AC-3) on 0x101. The video PES holds a 320x240 sequence header. Then come 30 AC-3 PES frames of 128 bytes. In frame 20 I overwrite the header bytes so it reads as E-AC-3 with the reserved sample-rate codes, which is the frame the doc comment says overflows ExoPlayer.

The codec setup matters as much as the file. Robolectric's codec list is empty, so on its own ExoPlayer would reject the audio too, and the test would only show a generic no-decoder failure. So I register an "ac3.decoder" in ShadowMediaCodecList for audio/ac3 at 48 kHz stereo. I back it with a ShadowMediaCodec decoder that emits 6144 bytes per input buffer. That way audio decodes, the overflow happens during real playback, and MPEG-2 video is the only thing the device lacks. That combination is what should push the reload over to FFmpeg rather than stopping at the first error.

HostSurface needs a change as well. Its FakeSurfaceHolder hands out a valid Surface, but its surface frame probably defaults to an empty rectangle. When the fallback view takes over a SurfaceView, it probably reads the holder's frame to size its output. A zero-sized frame could keep it from starting. I'll override getSurfaceFrame to return the real view's width and height through a @RealObject reference. I'll also update the class comment to say the surface has the view's size.

The test must pin down several things. The recovery remembered the file's URI, in the same form Uri.fromFile gives. ffmpegPreferred is set, so a later reload does not bounce back to ExoPlayer. The ExoPlayer instance is released, so page.player is null. The fallback view's source is the file path, and the view is running. Timing is uncertain because parsing, the error, the reload and the switch all run on the looper. So I'll idle in 100 ms steps, up to 50 times, until playerView.fallbackView appears, then assert. The class comment will change to cover both AVI and TS.